Composables tag elements for UI tests and tracking through two different helpers, `testTagId` in some files and `addTestTag` in others. We want one way to tag elements across the codebase, with the existing tag strings kept as they are, so that tests and tracking keep finding the same elements.

Today this file imports `testTagId` from the core compose package and applies it to the refresh box in LookLikedProduct with the tag "refresh_btn". Other product card and brand files use `addTestTag` for the same purpose. Having two names for one job confuses readers and causes drift. I'm adding a single `Modifier.withTag(tag)` in the core compose package that simply delegates to Compose's `testTag`, and switching every call site to it. I'm doing this instead of keeping one of the two old names, because neither name alone covers both uses well, and the new KDoc can say it serves both UI tests and tracking.

The tag strings stay the same, including fallbacks like `testTag ?: "product_name"`, so existing selectors keep working. I still need to check that the old helpers behaved exactly like plain `testTag` and did nothing extra, such as setting resource-id semantics. If they did, switching could change how tests find elements. The remaining callers in files not listed here also need to move over before the old helpers can be removed. A UI test should confirm that "refresh_btn" can still be found by its tag.